Several fragment methods are called getClassName even though none returns a class name: in the preset manager, one toggles the parent's tab bar and another reloads presets. The misleading names make edit-mode code hard to follow. Each should get a name that says what it does, with behaviour unchanged.

The preset manager calls getClassName on its parent CameraPlayerBottomFragment twice, once when imageEdit enters edit mode and once when edit mode ends. Those paired calls suggest the parent method shows and hides the tab bar, so I am renaming it toggleTabBar. The fragment's own getClassName calls loadPresets only when editMode is false, so refreshPresets is the honest name. The same misleading name appears in sibling fragments, including album, direction control, cloud and message, each doing something different. I am renaming each by what it does rather than giving them one shared name, because they have nothing in common.

This is a rename only. The editMode guard and the order of the visibility changes stay as they are. CameraPlayerBottomFragment has to change in the same step, and so does whatever currently calls this fragment's getClassName, probably the parent. A test should pin down that entering and then leaving edit mode toggles the tab bar exactly twice, and that refreshPresets loads nothing while edit mode is on.